In CawLog, the private helper that every static logging call goes through has a name suggesting it finds the logger from the caller's stack trace. It doesn't. Its own comment says it always returns the logger named after CawLog, whatever class is calling. The misleading name invites people to expect per-caller loggers or to "fix" the behaviour by mistake. I want the helper's name to describe what it actually does. Logging behaviour must not change.

The private static helper in CawLog is currently called getLoggerByTrace. It simply returns CawLog.getLogger(CawLog.class), and its Javadoc says so plainly: it always gives back the logger named after CawLog, regardless of the caller. The name describes stack-trace lookup that never happens. This is the same kind of naming cleanup being done elsewhere, such as fixing the misspelled SUN_REFLECTION_SUPPORPED and replacing vague locals like orderes, pName and pfile. Here the cost of the bad name is higher, because it misstates behaviour rather than just reading poorly.

I considered making the helper live up to its name by resolving the caller's class, perhaps via CawReflection's caller support. That would change which logger every message goes to, and with it any handler or level configuration keyed on logger names. That is a behavioural change this cleanup shouldn't carry. So I'm keeping the body and renaming it to getDefaultLogger. That name matches the comment and what the no-argument public getLogger() returns.

The method is private, so every caller sits in this file. These are getLogger(), logException, both overloads each of info, warn and error, and the two log overloads taking a java.util.logging.Level. All of them switch to the new name. Nothing outside the class should need updating, though a quick search for any reflective or string reference to the old name is worth doing. A test should confirm that getLogger() and the static info/warn/error/log calls all reach the logger for CawLog.class no matter which class invokes them. It should also confirm that the formatted message text from buildMessage is unchanged.